The app uses WorkManager, and BackupsWorker is enqueued from the application's onCreate. In some launches no start-up initializer has run before onCreate, so the first WorkManager use can fail. WorkManager should start on its first use with a default configuration in every launch.

Aplicacion extends MultiDexApplication and enqueues BackupsWorker from onCreate. Today WorkManager depends on being initialized ahead of time by a start-up provider. When that provider has not run before onCreate, the first call to get the WorkManager instance has no configuration to start from. Implementing androidx.work.Configuration.Provider on the Application class lets WorkManager initialize itself lazily on first use from the application context, whatever the launch path. I return a plain Configuration.Builder().build(), since nothing here needs a custom executor or worker factory. I add a short comment on getWorkManagerConfiguration saying why it exists.

I'd rather not call WorkManager.initialize by hand in onCreate. That clashes with the automatic initializer when it does run and throws on double initialization. One thing still needs a look: the manifest's start-up provider entry for WorkManager. It probably should be removed so that on-demand initialization is the only path. A test should launch the app with no provider-driven start-up and confirm that BackupsWorker gets enqueued without an exception.